The calendar screen state and several other UI state classes fill in missing list fields from a project-local empty-list singleton. This is not the standard Kotlin empty list. They should default to the standard empty list so that every state class behaves the same way and the local singleton can be dropped.

Today the CalendarUiState constructor uses its mask to choose defaults. With bit 4 set, calendarLogsInDay becomes EmptyItems.INSTANCE. With bit 8 set, calendarLogs becomes EmptyItems.INSTANCE. Otherwise the passed arrayList and list are kept. The same pattern repeats across the other state classes, and the view model's buildCalendarLogs also starts from EmptyItems.INSTANCE. Because each file names its own empty-list object (EmptyItems in some, EmptyList in others), equality and hashCode between freshly built states and the lists produced elsewhere depend on how those singletons implement equals. That needs a look. I want one source of truth.

I can switch both defaults to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I'll leave the mask logic alone, including the calendar default on bit 2. The EmptyItems import can probably go once nothing else in the file uses it. A test should build CalendarUiState with mask 15, as the view model does, and check that both lists are empty and that two such states are equal.